The NAWT test suite repeats itself. In the text mouse tests, two tests each use the same six lines to build a second frame, place it off to the side, show it, move the focus to it and idle. The text field and text area tests each keep their own copy of the same key-stroke helper. Each shared step should be written once, so the copies cannot drift apart and new tests can reuse them.

In TextMouseTest, clickOnDisabledFieldFocusesItsWindow and the other test that checks the window deactivates both take the focus away from f the same way. Each makes a Frame titled "other", registers it through tk.createFrame, sets its bounds to 600, 0, 50, 50, makes it visible, requests focus and calls idle(). I'll move that into a static helper in the test class that returns the frame, because both callers still need the frame afterwards. The calls keep their order, so neither test changes what it checks. I'm keeping the helper in this class and not in NawtTestCase because only these mouse tests need a second focused frame for now.

The key(code, modifiers) helper is copied into both TextFieldTest and TextAreaTest. It moves up to NawtTestCase, named in full as java.awt.event.KeyEvent.CHAR_UNDEFINED, because the base class probably doesn't import KeyEvent. Both copies then get deleted so the calls resolve to the inherited method. I still need to check that no subclass defines a key with the same signature that would hide it. The KeyEvent imports left in the two subclasses may now be unused if nothing else refers to them. There is no new behaviour to pin down; the existing tests have to pass exactly as before.